The floating window's tap handling is unreliable. A tap often gets treated as a drag, so the click never fires. Any 1‑pixel jitter between finger down and finger up counts as movement, and those positions are taken relative to a view that is itself being moved while the finger is down. Separately, tearing down the service can crash if the floating view was never attached to the window manager. Taps should register as clicks unless the finger really moved, and shutdown should not throw.

In onTouch, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), and ACTION_UP records mStopX/mStopY the same way. If either delta is at least 1, isMove is set to true, and the comment says the up event is then consumed so no click fires. Those coordinates are local to the view. During ACTION_MOVE the window itself is repositioned from raw-coordinate deltas, so local coordinates drift in ways that don't reflect how far the finger traveled. A 1 px threshold also turns ordinary finger jitter into a "drag". The result is that many taps are swallowed.

My fix is to take the start and stop points from getRawX()/getRawY(). These are screen coordinates, the same space the move logic already uses with mTouchStartX and mTouchCurrentX. For the threshold I'll use ViewConfiguration.get(v.getContext()).getScaledTouchSlop() and require a delta strictly greater than the slop. That matches the platform's own tap-versus-scroll decision and scales with density, so I don't need to invent a magic pixel constant. I could reuse mTouchStartX for the start point, but that value is overwritten on every move, so separate start fields are still needed.

In onDestroy, mWindowManager.removeView(mFloatingLayout) runs whenever the layout is non-null. If the view was inflated but never added, or was already removed, the window manager throws. Guarding on mFloatingLayout.getParent() != null avoids that and still nulls the field. Whether every attach path sets a parent the way I expect still needs a look. Tests should check that a tap with a few pixels of jitter (within the slop) still clicks, that a move beyond the slop suppresses the click, and that destroying the service with an unattached view does not throw.